SessionKey4 still keys its sessions on the old OwnerKey owner type and compares tags through EqualityHelper. The surrounding code now works with CurationButtonState owners and the Objects2 helper. The key should accept and compare the current owner type, so session lookups keep lining up with the owners that create them.

SessionKey4 holds an owner, a String tag and a ComposeUtils config. Its equals matches only when the owner is the same reference, the tag is equal null-safely through EqualityHelper.areEqual, and the config is equal by equals. The owner field and the constructor are typed as OwnerKey. Related code now identifies owners as CurationButtonState, so I retype the field and the constructor parameter to that. I also switch the tag check to Objects2.areEqual. I keep the owner comparison by reference rather than moving to equals, because the existing comment states that owner is compared by reference. A state object with its own equals could otherwise make two distinct owners collide.

Every caller that builds a SessionKey4 has to pass a CurationButtonState now. Those call sites, and whatever hashCode does with owner, still need a look. Objects2.areEqual should treat null the way EqualityHelper did; I should confirm that. A test should check that two keys with the same owner instance, both-null tags and equal configs are equal. It should also check that equal-looking but distinct owners stay unequal, and that a null tag against a non-null tag stays unequal.